The dialog negative-button listener in the permission flow is hard to read and maintain. It imports from opaque short packages like k.m_2, k.s.b.l_2 and k.s.c.h_2, extends i_2, implements a method named h, and calls fragment methods K0 and I0 whose purpose is unclear. It should use the standard Kotlin runtime types and meaningful method names, like the neighbouring settings listener, so readers can follow the permission logic. Behaviour must not change.

Today DialogNegativeListener extends i_2, implements l_2, and overrides h(Object). For kind 0 it null-checks the DialogInterface through h_2.g with the name "it" and calls K0 on the RationaleHost owner's fragment. Kind 1 does the same check and calls I0. Both return m_2.a. Any other kind falls through to throw null. These names say nothing, and the sibling PermissionSettingsListener is being moved to the same vocabulary in this pass. From how they are used, the types are probably Kotlin's Lambda, Function1, Intrinsics and Unit. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename the override to invoke. The fragment calls become requestPermissionsFromUser for kind 0, which asks again, and clean for kind 1, which drops the request. The javadoc should describe that intent instead of the bare letters.

The renamed methods have to exist on the fragment class under those names. The sibling listener already calls clean and uses getActivity, which supports this, but requestPermissionsFromUser still needs a look in that class. Whatever calls this listener must call invoke rather than h. The super(1) arity and the throw null for unknown kinds stay as they are. I am not fixing that quirk here, because this is a rename only. A test should check three things: kind 0 triggers the re-request, kind 1 triggers cleanup, and both return Unit.INSTANCE. It should also check that a null dialog argument fails the "it" parameter check.